In LoopingViewPager's onMeasure, the variable named height holds the measure spec mode, and height2 holds the actual size. Anyone reading or changing the height logic can easily mix the two up. The names should say which is the mode and which is the size, and measuring must behave exactly as it does now.

Right now onMeasure pulls the mode out of heightMeasureSpec into a local called height and the size into one called height2. It then compares height against the raw EXACTLY and AT_MOST values. That reads as if a pixel height were being compared to a magic number. In fact it is a mode check. The comment above already explains the three cases, but the names work against it. I'll rename the mode to heightMode and let height carry the size. That way the Math.min cap, the assignment of childHeight and the final setMeasuredDimension(width, height) all read naturally.

This is a rename only. The integer literals, the branch structure, the null check on mCurrentView, and the zero fallback all stay as they are. I could swap the literals for MeasureSpec.EXACTLY and AT_MOST, but I'll keep this change to names so the behaviour is clearly untouched. A test worth having measures with EXACTLY, AT_MOST and UNSPECIFIED specs and checks that the measured heights are unchanged. It should include the case with no current view.